When a BelvavanSpInfo travels through a Parcel, its discount ratio and its per-MCCMNC subscribe amounts are dropped. The rebuilt object has them as null, so any screen or component that gets the object through an Intent or Bundle loses that data. Both fields should round-trip intact, including when they are null.

Today writeToParcel writes the fields up to supportBizType, and the Parcel constructor reads them back in the same order. discountRatio, a BigDecimal, and mccmncSubscribeAmount are never written. So after unparceling they are always null, even if the sender had values. I append both at the end of the write and the read so the existing field order stays untouched. I write the BigDecimal as its string and rebuild it with new BigDecimal. That keeps precision, whereas going through a double would lose it, and writeString already carries null, so a null ratio needs no marker.

For mccmncSubscribeAmount I write a -1/1 presence int and then writeMap. I use readMap into a fresh MCCMNCSubscribeAmount rather than readHashMap, so the concrete type survives. That assumes MCCMNCSubscribeAmount is a Map subclass with a no-arg constructor, which I still need to confirm. The class loader for readMap is SubscribeAmountDTO's, because the values are probably SubscribeAmountDTO Parcelables or Serializables. That also needs checking. A round-trip test should cover a null ratio, a null map, an empty map, and a high-precision ratio such as 0.8500, and check that supportBizType still reads correctly before the new fields.